When scrolling the square note list quickly, cover images sometimes show up on the wrong card, or a card's height changes to match another note's picture. This happens because an old image load finishes after the card has been reused. Each card should only ever display its own note's cover.

In the ViewHolder bind logic, each bind starts a Glide bitmap request into a fresh anonymous CustomTarget. That target then sizes the cover from the bitmap's width and height and sets the image. Because the target is a new object each time and nothing keeps a reference to it, Glide never cancels the earlier request when the holder is recycled. A slow load for the previous note can therefore land after the new note's load and overwrite the image and aspect ratio. Loading straight into the ImageView would handle cancellation for me, but the custom target exists so the height can follow the bitmap's aspect ratio, so I am keeping it.

My plan is to store the target in a field on the ViewHolder. On each bind I clear it through Glide before starting the new request, then keep whatever into() returns. The first bind has no previous target, so it needs a null check. It is probably also worth checking whether onLoadCleared resets the image sensibly. A useful test is to bind the same holder twice quickly, with the first load delayed, and check that the second note's cover and height win.